Several screens build their context and options menus from bare integer ids (1001 for removing a participant, plus others for group and call actions), and the same numbers appear again in the handling switches. Because of this the code is hard to read and easy to get out of sync. The menu items should be referred to by meaningful names, and the behaviour should not change.

In this activity, onCreateContextMenu hands applicationMenu the array {1001}. onContextItemSelected then switches on 1001 to delete the working call's participant and reload the screen. The comment has to explain what 1001 means. The number only works because it matches whatever applicationMenu assigns to the delete-participant item. If the two drift apart, nothing warns us. The menu quietly stops doing anything.

I'll reference a named constant on ApplicationMenu in both places instead of a local one. A local constant would only duplicate the number again, while the owner of the menu definitions is the one source of truth. Its value must stay 1001 so that ids do not change. It also has to be a compile-time constant for the switch case to compile. The same substitution is needed in the participant list, group editing, group management, copy-conference and edit-details screens, and their comments should use the new names. A check worth keeping is that long-pressing a participant still offers delete and removes the participant.